The MSP alert dialog manager no longer builds against the shared dialog parameters type it passes to `show`. Its calls use Kotlin named arguments and rely on default values, such as setting only the dismiss listener or only `dismissable`. The parameters type no longer supports either. Every dialog the manager offers should work as before: error, payment error, plain alert, alert with a dismiss listener, and the multi-button variant. Each must keep the same title, message, button, click and dismiss behaviour. Callers should also be able to pass no dismiss listener to the alert-with-dismiss-listener overload.

Each dialog in `MspAlertDialogManager` builds a `DialogParams` and hands it to the inherited `show`. The short forms pass only a title and message and count on defaults for the rest. `DialogParams(title, message)` is one example. The others jump straight to `onDismissListener = ...` or `dismissable = isCancelable` by name. Those forms only compile if `DialogParams` has Kotlin defaults and parameter names callers can see. It probably does not anymore; it may now come from Java or have lost its defaults, though that needs a look. I should not add overloads or restore defaults on the shared type, because other code depends on it. The fix stays local: pass every argument in order.

For the seven-argument form the order from the calls is: title, message, positive button text, positive click listener, two slots I fill with null, then the dismiss listener. The risk is a listener landing in the wrong slot and still compiling, since several slots are nullable. So I place exactly two nulls between the positive listener and the dismiss listener everywhere. That covers `showErrorDialog`, `showPaymentErrorDialog` and the multi-line positive-button overload. The title-and-message-only calls fill all five trailing slots with null.

The long builder at the end already lists its arguments in order through `onDismissListener`. Only the final `dismissable = isCancelable` needs to become positional. `isCancelable` is also still passed separately to `show`, next to the button colours and `customView`, so those stay as they are.

The `showAlertDialog` overload with a dismiss listener currently takes a non-null `DialogInterface.OnDismissListener`. I make it nullable so callers can pass null, which probably also needs to match `IMspAlertDialogManager`; I will check the interface. Null already flows into `DialogParams` without trouble in the other overloads.

Tests should build each dialog and assert the resulting params. They should check:
- the title string resource is right;
- message and button text end up in place;
- the positive listener and dismiss listener are the objects passed in, not swapped;
- a null dismiss listener is accepted;
- `isCancelable` becomes the params' `dismissable` value.